The generated DI factories, including the phone-code reducer factory, implement and accept the opaque types `c_2` and `f_2` from package `qb`. These names say nothing about what they are, and they tie the code to an unclear package. The factories should instead be expressed against Dagger's own factory and provider contracts, and `CoroutineDispatchers` should be referenced from the `dispatchers` package. The goal is readable code that builds consistently with the rest of the app's injection graph. Behaviour of each factory must stay the same.

Today `SelectPhoneCodeReducerFactory` implements `qb.c_2` and holds three `qb.f_2` fields: the phone-code repository, country manager and analytics providers. Its constructor and static `create` take the same three. On each `get()` it pulls a value from each provider and builds a new reducer. The file also imports `CoroutineDispatchers` from `coroutines`. I can't tell from the names what `c_2` and `f_2` are meant to be. They are probably the factory and provider roles, since the class calls `get()` on them and is itself a per-call builder. The sibling factories for language selection, country selection and login change in the same way, so this is a project-wide retargeting rather than a local fix.

I'll switch the implemented interface to `dagger.internal.Factory` and every field and parameter type to `dagger.internal.Provider`. I'll also move the `CoroutineDispatchers` import to the `dispatchers` package. I'm keeping the raw, ungenerified types and the existing casts in `get()`, so the construction logic stays unchanged. Adding generics now would mean touching every call site and cast at once, which is more than this move needs. Parameter order in the constructor and `create` stays exactly as it is, because callers wire providers by position.

Other factories that still import from `qb` or `coroutines` need the same treatment. Any module that passes `qb` providers into these constructors probably needs updating too; that still needs a look. A test should build the factory through `create` with stub providers and confirm that `get()` returns a fresh reducer each time. It should also confirm that each provider is consulted on every call.